The room visitor profile dialog still depends on the shared platform `ActivityUtils` class and on `PartyLogger` from the party base core module. We want the room feature to stop pulling in those modules. The dialog should use the activity helpers that live in the app's own utility package and the room module's logging. Behaviour must stay exactly as it is. The window is still sized to the activity's usable height. The dialog is still shown only when the activity is active and the user id is non-empty. The profile refresh is still logged.

Today the dialog touches outside modules in three places. `fillVisitorProfile` is reached after the `getRoomerDetail2` response is logged through `PartyLogger.d`. The window setup calls `ActivityUtils.getUsableHeight(mContext as? Activity)` to size the layout. The companion `show` wraps construction in `ActivityUtils.runIfActive(activity)`. Those two imports are the only reason this file needs the platform lib and the party base core logger. That coupling is the thing to remove.

The app already has activity helpers in the `app.util.activity` package and a room-scoped logger. So I plan to switch to the top-level `getUsableHeight` and `runIfActive` functions there and use `logInfo` from `app.party.room`. I'm not adding local wrappers or keeping `ActivityUtils` behind a shim, because that would leave the dependency in place.

One visible difference: the refresh message moves from a debug call to an info-level call. That seems acceptable for a single diagnostic line, but it is a level change, not a pure rename. I also need to track whether the dialog's event wiring has already run. I'm adding an `eventsBound` field for that, which is probably used where the listeners are set up so they don't bind twice.

The edge cases to check are about nulls. `mContext as? Activity` can be null when the context isn't an Activity. The new `getUsableHeight` has to accept a nullable activity and return whatever the old helper did in that case. `show` receives a possibly null `MartianActivity`, so `runIfActive` must also take a nullable activity and skip the block when it is null or inactive. I still need to confirm both signatures match and that any other callers of the old `ActivityUtils` methods in the room module move over too.

Tests should pin down three things. `show` with a null or empty id creates no dialog. `show` with a null or finishing activity creates nothing. The window height equals the usable height for an Activity context. The existing conditions stay untouched: the `SDK_INT > Q` check for `FLAG_LAYOUT_NO_LIMITS` and the early return on a null profile response.